Clearing a WebView's cache through CacheMngr calls WebView methods off the UI thread, which they do not allow. The call can misbehave or fail. The WebView cache should be cleared on the main thread. The shared observer should still be notified once the clear is done, so callers can keep relying on that completion callback.

Today CacheMngr.clearCache(WebView, boolean) wraps the clear in a Runnable and starts a new minimum-priority Thread for it. The method comment even admits that WebView methods are expected on the UI thread, yet the call comes from a fresh thread, and that is the cause. Keeping a background thread and marshalling only the WebView call back would add a hop for no gain, because clearing a WebView's cache is not file work worth offloading. So I post the Runnable to a Handler on Looper.getMainLooper(). The observer then fires on the main looper too. The context-based clearCache keeps its worker thread. In that worker path I read sObserver into a local once, because unregister can null it between the check and the call. I also update the class and method comments.

The test should create a WebView and register an observer that records Looper.myLooper(). It should call clearCache(webView, true) and idle the main looper through Robolectric's shadow, then await the latch. It should assert the callback ran on the main looper and that the shadow WebView reports the clear was called. It should unregister in a finally block so other tests are not affected.